The UI tests have no single, reliable way to tap a view and to bring a screen back to the front. The wallet tests keep private helpers that sleep about 310 ms before each tap so xUtils' double-click guard does not drop it. That slows every run and depends on the real clock. Other test classes each have their own "come back" helper, or choose between plain and guarded taps. A test that uses the wrong one silently loses clicks. I want one shared tap that always counts as a fresh user tap, and one shared come-back step that every test uses.

WalletTest defines its own private tap(Activity, int). It calls Thread.sleep(310) and then the base click, because xUtils ignores an @Event click that comes within 300 ms of the previous one. Its private tap hides the base class's tap, which avoids the wait by clearing the recorded last click before clicking. WalletTest also has a private comeBackTo that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. CommentsTest carries an almost identical private comeBack. The base click only performs the click and idles the main looper. So any test that calls click on an @Event view soon after another click can lose that tap without any error.

The root problem is that the caller must choose: click, tap, or in MineAndSettingsTest, event. Nothing forces the right choice. The sleeping variant works, but it costs real wall time on every tap in the wallet, marketing and bond flows. It is also only as reliable as the clock, while clearing the guard's stored timestamp is exact. I will make click itself clear the last click before it runs, and drop tap from the base class. Every click then acts like a user's separate tap. Clearing that reading should do no harm for views that are not wired through @Event, since the guard should never read it for them. I will move comeBack into the base class with the same pause-then-resume sequence, so WalletTest and CommentsTest share one version.

I considered keeping both tap and click and only fixing WalletTest to use the base tap. That keeps the trap in place: a later test that reaches for click on an @Event view would flake again. One helper with the safe behaviour is simpler to read and harder to misuse. The cost is that no test can send two truly rapid clicks through click to exercise the double-click guard itself. As far as I know no test does that, but I should check before relying on it.

Beyond WalletTest, the same change affects the other test classes. HomeAndOrdersTest swaps tap for click and loses its InstrumentationRegistry import. CommentsTest drops its private comeBack and the Instrumentation imports. MineAndSettingsTest's event calls become click. In WalletTest I remove the two private helpers and the InstrumentationRegistry import. I rename every comeBackTo call to comeBack and every tap call to click. I still need to check whether the Activity import in WalletTest is used by anything else once the helpers are gone.

The edge cases that matter are back-to-back clicks on the same @Event view with no waiting between them. Examples are add_btn pressed twice in a row, decrease_btn pressed inside a loop and then once more, and withdraw_all followed at once by confim_button. These are exactly the clicks the guard would have dropped without the sleep. With click clearing the guard first, each one must register.

The existing assertions should pin this down unchanged. withdraw_all fills "3260.5", and submitting 100 leaves "3160.5" with the submitted toast. The history list grows to 20 rows on scrolling, and the filters give 3, 10 and 2 rows. The discount steps from "0.90" to "0.95" and then shows "最高0.95", and stepping down through 0.90, 0.85 and 0.80 ends with "最低0.8". The bond return shows "未缴纳保证金" and the matching toasts. After comeBack, the wallet must show "￥3160.5", or "￥0.0" with button_get disabled. If any of these tests lose a click, the change is wrong.